The unlink-bank-account mutation, like its sibling mutations, is written against opaque names: it implements b0_2, overrides methods called a, b and c, and builds its adapter through d_2.d with types like g_2 and p_2. Nobody reading it can tell which part serializes variables, which decodes the response, or which returns the document. I want it expressed in the Apollo runtime's own Mutation terms, with behaviour unchanged, so it reads like the rest of the GraphQL layer.

Right now UnlinkBankAccountMutation implements b0_2<Data>, and only the comments tell me what its overrides mean. a(writer: g_2, customScalarAdapters: p_2) hands variables to InputOnlyAdapter.toJson. b() wraps UnlinkBankAccountAdapter through d_2.d(..., false). c() returns queryText(). Data implements b0_2.a_2. Those roles line up one-to-one with Apollo's Mutation contract: serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data>, document(), and Mutation.Data. So I'll import from com.apollographql.apollo3.api and rename the overrides to those. I won't keep the aliases under friendlier local names, because that still leaves a layer nobody can read. The false argument passed to the object adapter probably controls buffering, and I'll keep it as it is. Equality and hashCode rest only on input, and I'm not touching them.

The same swap applies to LinkBankAccount, SignIn, SignOut, CreateUser and AnswerQuestions, so every mutation ends up on one interface. In some of those files the old call carried extra trailing arguments (1, null), which look like default-argument plumbing and go away when ObjectAdapter is called directly. Anything elsewhere that calls a(), b() or c() on these operations, or depends on the graphql.adapter or l8 imports, still needs a look. A test should check three things. Serializing variables for a given input must produce the same JSON as before. adapter() must decode a sample response into Data with the unlinkBankAccount contents. Two mutations with equal inputs must stay equal.